Several view binding helpers misbehave in ordinary use. Re-showing a view while its hide animation is still running leaves it gone. A fade-in after a fade-out with height keeps shrinking the view's height. Binding an image to a drawable name that doesn't exist fails instead of just clearing the image. A stroke binding with no stroke colour can't be expressed. These bindings should do the obvious thing in each case, so that layouts driven by data binding don't end up hidden, collapsed or crashing.

In toggleVisibleWithAnim the show branch runs only when visibility equals goneOrInvisible. The hide animation deliberately keeps the view VISIBLE until its onAnimationEnd fires. So a show that arrives mid-hide is skipped, and the pending end callback then hides the view anyway. That end listener is also never removed, so listeners probably pile up on a reused animator. I'll also enter the show branch while hideAnim.isStarted, cancel the hide first, and have the end listener remove itself. What onAnimationCancel does still needs a look, so that cancelling doesn't itself hide the view. The test hides, immediately shows, idles past both durations, and expects VISIBLE.

goneAlphaWithHeightAnimation puts an update listener on the view's ViewPropertyAnimator that shrinks layoutParams.height. animate() hands back the same animator each time, so a later visibleAlphaAnimation still runs that listener and collapses the height. Clearing the update listener in the end actions of both height animations fixes this at the source. Capturing a separate animator in each caller would be more awkward. The test fades out, restores a 200-pixel height, fades in, and expects VISIBLE with the height still 200.

bindDrawableByNameToImageView passes id 0 straight to AppCompatResources.getDrawable when the name doesn't match. That probably throws. Treating 0 like a null name and clearing the image goes further than the comment, which only says that such a name resolves to id 0. View.stroke takes stockColor as a non-null Any, so a caller with no stroke colour can't bind it. I'll make it nullable, and the body's handling of null still needs checking. Tests should assert that the image drawable becomes null for an unknown name, and that stroke with a null colour still sets a GradientDrawable background.